Several write methods in this class do not reliably leave the expected text in their target files. Each FileWriter is opened, appended to and then abandoned without being closed, so buffered text may never reach disk and handles stay open. On API 28 and above, the writeProcessCmdline methods fetch the process name and then drop it, so nothing is written on those devices. The birth-year methods use the week-based year, which is off by one around New Year. Every method should write its full, correct text each time it runs, on every API level.

Every writer here follows the same shape: check that a file exists, then call new FileWriter(file).append(...) on a value plus a numeric suffix such as "3984" or "9935". The writer is never closed. FileWriter encodes and buffers characters before they reach the file, so short strings like these can sit in the buffer and never get written, even if the object is finalized. In practice the file may be truncated to empty, because the constructor opens without the append flag, as the existing comment says, and then nothing follows. Each call also leaves a file descriptor open.

The fix is to close each writer after the append. FileWriter's append returns the writer itself, so I can call close() on the result of the existing expression and keep each call site as one line. A related class uses try-with-resources for the same job, and another calls close() on a named variable. Here, with roughly twenty nearly identical sites built around a single expression, chaining the close is the smallest edit that still flushes and releases each writer when the append succeeds.

The second problem is in the writeProcessCmdline variants (the base one, B, C, D and E). Below API 28 they get the pid, build a line from it and write that line to /sdcard/pid_NNNN.txt. At 28 and above they call Application.getProcessName() and discard the result, so on current devices the method writes nothing. I want the newer branch to do what the older one does. It should keep the returned name as line, check that the same pid file exists, and append line plus the same suffix, closing the writer. Each variant keeps its own path and suffix: 9935, 5661, 3323, 5680 and 704. The comment in writeProcessCmdlineB about writing nothing on API 28 and above becomes false and has to go.

The third problem is in the birth-year methods writeBirthYearOffset and its B, C and D variants. They format the current date with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. What these methods want is the calendar year, so the pattern should be "yyyy". I will cut the part of the comment in writeBirthYearOffsetB that explains the week-year difference. The note that subtracting 4005 gives a negative value, and so a leading "-", is still true and stays. The shape of the output does not change: the year minus the offset, then "-01-01", then the offset digits. These methods still all share the relative "birth" file, and each call still truncates it, so only the last call's text remains.

The same three issues show up in other classes in this change. Their pattern fixes and API 28 branches need to follow the same approach, and other files probably need a look for any leftover "YYYY" or unclosed writers. The exists() guard stays, so a missing file is still skipped silently rather than created.

A test should check several things. After any of these methods returns, the target file holds exactly the value followed by its suffix, not an empty file. With the SDK level at 28 or above and the pid file present, the file holds the process name directly followed by the suffix. With the clock set to a date like December 30 or January 1, a birth-year method writes the calendar year minus the offset. A repeated call should replace the content rather than add to it.